The tariff list screen misbehaves in several ways. If loading the next page fails or returns nothing, the next tap skips that page instead of asking for it again. If a pull-to-refresh fails or comes back empty, the list area stays blank and the old rows are gone. Pressing any key, not only Back, drops the screen from the app's running list, and can drop the wrong instance when more than one is open. The base resume work also seems to run twice. Paging, refresh and the running list should stay correct after these cases.

The paging logic in PXTariffsListActivity increments pageNum before the request goes out. Neither onFailed nor the empty-result branch of onSuccess undoes that, so after a failed or empty later page, the next tap asks for the page after it. A pull-to-refresh empties linLayout before the task runs. onSuccess builds a new list only when rows come back. So a failure or an empty result leaves the area blank, with nothing left to pull on. The earlier rows are probably still in realData. The onSuccess comment even says an empty later page "leaves the current list as it is", and that is not true after a refresh.

In both handlers I roll pageNum back when it is above 1. When it is 1, linLayout has no children and realData is non-null, I treat it as a failed refresh: I copy realData back into SaasCommon.pxList and call setResult(true). In the empty-result path I also rebuild mData with addLastLineForButton, as the normal path probably does. In onSuccess the restore check stands on its own, not tied to the page number, so page-1 warnings still show. The PalletDistributionListActivity needs the same treatment with palletList.

onKeyDown calls removeOwnActivity for every key. Only Back finishes the screen, so I guard on KEYCODE_BACK. removeOwnActivity scans from the end and removes the first instanceof match. With two instances on the stack, that can remove the other one. Comparing by identity to this removes only this instance's own entry. The same fix belongs in the other screens that share this pattern.

onResume ends with super.onResume(). The base call probably already runs earlier in the method, so this trailing call repeats it. I need to confirm that before dropping it, because removing the only call would break the lifecycle contract.

Tests should check that:
- a failed or empty page 2 is requested again on the next tap;
- a failed or empty refresh restores the earlier rows and still shows the E119 warning on an empty first page;
- a non-Back key leaves the running list untouched;
- Back removes only the pressing instance.